The DispatchRegistry class stores two values under vague names, "owner" and "uuid". In reality they hold the IPID of a connection point and the IID of the source interface. Anyone reading the connection-point code in ObjectEntry has to guess what "owner" means before casting it to a Uuid. The fields, getters and constructor parameters should be named for what they hold, so the event-dispatch code is clear. Behaviour must not change.

Right now DispatchRegistry keeps an Object called owner and a Uuid called uuid. The last constructor parameter is named iface, which already hints that it is an interface id. Callers read them back through getOwner and getUuid. In ObjectEntry the connection-point path calls getOwner and casts the result to a Uuid it names ipid. So the "owner" is really the connection point's IPID, and "uuid" is the source interface IID. The names hide this, and the mismatch between iface and uuid adds to the confusion. I'll rename both fields, their getters and the parameters of both constructors to pointIpid and sourceIid. I'll also add short comments on the fields. I'm keeping pointIpid typed as Object rather than Uuid. Narrowing the type would change what the constructors accept, and that is a separate decision from a rename.

The rename has to be followed at every call site. ObjectEntry's use of getOwner becomes getPointIpid. Any callers of getUuid elsewhere still need a look and must switch to getSourceIid. Code that builds a DispatchRegistry by position is unaffected. Nothing about construction, the dispatchConstructor lookup or the cached parameter class changes. Because this is pure renaming, a test only needs to confirm that the values passed to the constructor come back unchanged from the new getters. The connection-point response should still carry the same IPID as before.